The single-argument method-reference class in D2 has an opaque name, d0_2. It is built at several call sites in app.navigation2 to bind methods like exportDiagnostics, setMode and setAppEnabled. Readers cannot tell what it is. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In RouteScreen, the export reference is a d0_2. It is built with arity 1, the mainActivity receiver, MainActivity.class, the name "exportDiagnostics", its descriptor, flags 0 and kind 4. It is then remembered via composer.a0, and it is rebuilt only when activityChanged is true or the slot is empty. The class's own doc maps each kind to the method it dispatches to. Its body is just a bound unary method reference, so the name UnaryMethodRef says what it is. I am renaming rather than wrapping or aliasing because Java has no type aliases, and a subclass would leave the old name alive.

This is a pure rename. The constructor arguments, the kind value 4, and the remember logic stay exactly as they are. Every import and constructor use of d0_2 has to move together. That includes RouteContent and DashboardContent and probably other files, or the build breaks. A compile plus the existing tests should be enough. Any test around exportDiagnostics should still see the same target invoked for kind 4.